Screens that deal with a catalog's history, such as viewing a lookup table at an earlier version, have no ready drop-down for choosing one of that catalog's recorded versions. Each screen would have to build that list itself. The wanted outcome is a shared control that lists a catalog's versions with readable names, the current version first and selected by default, so users can pick a point in time consistently.

CatalogCtrls currently offers only a drop-down of catalogs, built from parallel name and id arrays into a SelectInputCtrl with a preselected id. There is nothing for versions, yet the lookup-table code now loads a table at any version, with 999999999 (Catalog.CURRENT / GenCtgItmItemTable.CURRENT) meaning "as it is now". So I'm adding a static factory beside the existing one. It reads the version rows for the catalog through GenCtgVerVersionTable.getByContainer, using the CATALOG container type.

I put the CURRENT sentinel in the first slot in place of that row's own id. I'm assuming getByContainer returns the latest version first, which I still need to check, because otherwise "current" lands on the wrong row. Display names come from the catalog manager's getVersionDisplayName. I pass a null ICatalog there, so that method has to handle null, and I need to confirm it does. I'm using SelectIdCtrl rather than SelectInputCtrl, since the value is an id. When a catalog has no versions the list is empty and I set no value. A test should show that the first option's id is 999999999 and selected, that later ids match the stored version ids, and that an empty history builds without error.